The app-conversation screen has nothing it can observe for the messages of one package and title, so it cannot show that thread or keep it current. The mapper it would use returns an untyped list, so consumers must cast. Deleting messages also calls a repository method that no longer exists, which breaks the build. The screen needs a typed, self-updating message list and working deletion.

Right now AppConversationViewModel holds a ConversationMessageMapper but no message stream. It turns NotificationEntity rows into records through buildRecord(false), one per entity and in input order, but it is typed as List<Any>. Nothing hooks that mapper to the DAO, so the fragment has no stream to observe. deleteMessages calls repository.deleteUuids, and the repository now exposes deleteByUuids instead. The sibling view models (AppMessageListViewModel, ArchivedViewModel, MainViewModel) are moving from List<Any> to List<NotificationData> in the same way, so this one should match them.

I'll expose a conversationLiveData of type LiveData<List<NotificationData>>. It is built with Transformations.map over repository.messageDao.getByPackageAndTitle(pkg, title), with ConversationMessageMapper passed straight in as the Function. AppMessageListViewModel does the same for its conversations list. This keeps the mapping a plain, testable object rather than a lambda, and Room's LiveData handles re-emitting on table changes. I'll narrow the mapper's generic types to NotificationData and switch deletion to deleteByUuids. Callers that cast items from List<Any> probably need a look. A test should pin down that the mapper keeps one record per entity in input order, that empty input gives an empty list, and that deleteMessages hands the uuids both to NotiScheduler and to the repository.